Several screens that show a manuscript repeat a cast to `model_gaojian` every time they read a field from `mymodel_gaojian`, even though the variable already has that type. The casts appear in request parameters, log lines, the header text, the 见报 status check and the bundle passed to the history screen. They make those lines long and hard to scan, and they look as if the type were uncertain. Remove this clutter, along with the similar `(String)` casts on `getString` results, without changing what any screen sends, shows or logs.

Right now the detail screen takes the `model_gaojian` out of the intent bundle once and stores it in `mymodel_gaojian`. After that it reads fields like `sGuidID`, `sStoryId`, `snMediaName`, `snMainTitle`, `sStoryType`, `sStatus`, `sStoryBelong`, `sGuidIDBelong` and `sGuidIDtWorkOriginalStory` through `((model_gaojian) mymodel_gaojian)`. It does this when filling `modify`, when setting up `service_wenzigaojian`, in the `System.out.println` diagnostics, in the `textView_touxiang` header, in the `sStatus` check that sets `bt_jianbao` to 取消, in the result intent's `sGuidID`, in the `formField` map in `click_jianbao`, and in the bundle built by `click_zhuangtai`.

The same code also reads `mymodel_gaojian.iWordCount` directly, in both the `modify` setup and the `formField` map, and it compiles. That tells me the variable's static type probably already exposes the model's fields, so it is most likely declared as `model_gaojian`. The casts are then redundant. They cast a reference to the type it already has. They cannot fail and they change nothing at runtime. They only make the lines longer and suggest a doubt about the type that isn't really there.

I'll write each access in the plain `mymodel_gaojian.field` form that the `iWordCount` lines already use. I could add a local alias or change how the field is declared, but both would add something new for no gain. Direct access is already the form used elsewhere in the file. If my guess about the declared type were wrong, the compiler would reject the uncast field accesses at once, so there is no silent risk. The single cast at the point of assignment, on the result of `data.getSerializable("gaojian")`, has to stay, because `getSerializable` returns a `Serializable`.

For edge cases, a null model behaves the same as before. Casting null succeeds, and any later field access throws in the same place either way. The `sStatus.trim()` comparisons against "6" and "Published" keep their exact conditions. The `sManuscriptlibraryType` read and the fixed "Text" story type in `click_zhuangtai` stay as they are. Every string used as a key or in a log message stays exactly the same, so the request parameters and the debug output are unchanged character for character.

The same pattern shows up beyond this file. `query_gaojian_qianfa_new` casts `mymodel_gaojian` when setting `tv_Paper`, when filling `service_qianfaPage_list_new`, and when copying manuscript fields into the 签发 service. Those casts should go in the same way. `query_tupiangaojian` casts the results of `data.getString` to `String`, which is just as redundant because `getString` already returns `String`. Cleaning all of these together keeps the screens consistent. Any other activities that use the same cast style probably need a look too.

There is no behaviour to test beyond the fact that nothing changes. The main check is that the project compiles, since that confirms each variable really has the type the casts claimed. A useful regression check would open a text manuscript, a picture manuscript and the 签发 screen. It would then confirm that the request fields (`sGuidID`, `sStoryId`, `snMediaName`, `sStatus` and the others), the header text and the 见报 button label are the same as before for a given `model_gaojian`.